The offline voice recognition dialog still builds itself through the app's own MaterialDialogBuilder wrapper. The other dialog fragments are being moved onto the Material Components alert dialog builder. This one should match them, so every dialog is built and styled the same way and the extra wrapper can eventually go.

OfflineVoiceDialogFragment already extends androidx DialogFragment and overrides onCreateDialog. It creates a MaterialDialogBuilder from requireContext(), sets the af_offline_voice_rec title and the af_offline_voice_rec_message message, and wires a positive help button (type 0) and a negative system-settings button. The only odd piece is that builder, which lives in app.dialogs. The backup dialog imports a differently named app.dialog.MaterialDialogBuilder, so it is unclear whether these are even the same class. The empty-trash and TTS-missing dialogs are switching to com.google.android.material.dialog.MaterialAlertDialogBuilder, and this fragment should use it too.

Because the calls already go through setTitle and setMessage, the swap should be just the import, the declared type and the constructor call. I still need to check that the button setters and the final create call on the wrapper have the same names on MaterialAlertDialogBuilder and take the same listener type. A test should show that the title, the message, help on positive and settings on negative all survive unchanged.